The earnings test builds its invite family by writing parent ids and bind times straight onto the server-side user records. It never goes through the real invite flow, so it would still pass if binding an invite from the clipboard on the main screen broke. The family setup should bind each user the way a real user does, by signing in with an invite code copied to the clipboard and opening the main screen. The test should also check the displayed count of direct invitees on the popularize screen.

Right now `family` signs in the child, the grandchild and then the parent. It then calls `onServer` to set `parentid` and `bindtime` on the child and grandchild records, with hard-coded timestamps. That skips the client path entirely. The popularize assertions only show that the screen renders server data. They do not show that an invite actually gets bound. Per the class's own description, the main screen reads an invite code from the clipboard and records the inviter, so the test should drive that.

I'll write a helper that takes the new user's phone and the inviter's phone. It looks up the inviter's uid, signs in the new user, and puts "aiwriteid=" plus that uid on the clipboard through `ClipboardManager`. Then it opens `MainActivity` and waits until the `parent_uid` pref becomes the empty string, which I take to mean the binding finished and was consumed. Afterwards it removes that pref so the next sign-in starts clean. Waiting on the pref is better than a fixed sleep, and the remove matters: the grandchild's run would otherwise see stale state left by the child's. Because the inviter's uid has to exist first, the parent now signs in before the others, then the child binds to the parent, the grandchild binds to the child, and finally the parent signs in again so the screen shows the parent's view.

The bind times now come from the real flow instead of fixed dates. Any assertion that depends on specific bindtime values probably needs a look. In the existing test I'm adding a check that `sonNumText` reads "1", since the parent has exactly one direct invitee, alongside the existing "邀请人数：2" total.